The main screen's tabs for home, categories and newest-open show blank pages, because only the "mine" tab has real content. These tabs should show the home feed, the goods category list and the newest-open periods. Separately, when something like "buy now" sends the user back to the already-running main screen asking for a particular tab, such as the cart, that tab should come up.

Right now createPage in MainActivity maps only PAGE_MINE to MineFragment. Every other position falls into the default branch and gets a bare Fragment, so three tabs are empty. The fragments for those pages exist now, so the fix is to add cases for PAGE_HOME, PAGE_CATEGORY and PAGE_NEWEST_OPEN returning HomeFragment, GoodsCategoryListFragment and NewestOpenFragment. I'm keeping the plain default so any position without a page still yields something.

The other gap concerns reuse. When an intent reaches the main activity while it is already running, probably because of a singleTop or clear-top launch from the goods screens, it arrives through onNewIntent. Nothing handles that today, so the "page" extra is ignored. I'll override onNewIntent and move viewPager to that extra. If the extra is missing, the fallback is the current item, so the tab doesn't change. I still need to check that the launch flags or manifest mode actually route these intents here, and that the callers set "page". A test should confirm that each tab position gets its fragment, and that a new intent with page set to the cart position selects the cart tab while one without the extra keeps the current tab.